Several names in the dice screen and the password screen say something other than what the code does, which makes both screens hard to read and change. The wheel adapter and the scroll flags on the dice screen are named as if they dealt with dates and time, although they drive dice wheels. On the password screen, the two stored values are named as timer minimum and maximum, although they hold the password and its repeat. The names should describe dice wheels and passwords. How either screen looks or behaves must not change.

The shake screen builds six `WheelView`s: three for her and three for him, covering verbs, body parts and hows. Each one gets an instance of the inner adapter class `DateArrayAdapter`, built from a string array, a current value and an index from 0 to 5. Two boolean fields, `timeChanged` and `timeScrolled`, are set from the change listener and the scrolling listener. `onScrollingStarted` sets `timeScrolled` to true. `onScrollingFinished` clears it, and the change listener checks it. Nothing about these wheels involves dates or time, so the names point a reader the wrong way. It is unclear why they were chosen. The adapter's constructor also takes its `Context` under the parameter name `name` and passes it on to `ArrayWheelAdapter` that way, which reads as if a string were being handed over.

The need is purely about naming. I will call the adapter `DiceArrayAdapter`, the flags `wheelChanged` and `wheelScrolled`, and the constructor parameter `context`. The listener bodies keep their current logic. Both of them set the changed flag to true and then straight back to false. That pattern looks strange, but changing it is a behaviour question, and I am keeping this work strictly to renames so it can be reviewed as behaviour-neutral.

The adapter is a private inner class, so every reference to it should sit in this activity. Those are the six `setViewAdapter` calls, the class declaration and the constructor. The two flags are private fields. I would still check the whole file for any other reference to the old names before compiling, because a missed one would only turn up as a build error. The constructor body after `super(context, items)` stays the same: it still assigns `currentValue` and `index` and calls `setTextSize(22)`.

The password activity has the same problem. `val_timer_min` and `val_timer_max` are both read from the preference key "val_password", with "" as the fallback. They pre-fill `txtMin` and `txtMax`, which are the password box and the repeat box. I will call the value behind `txtMin` `val_password` and the one behind `txtMax` `val_password_repeat`. I have to keep that mapping exactly, so the first box still gets the first value. The preference key, the view ids `sec_min` and `sec_max`, the shared length filter array and the input types all stay as they are. Renaming the `TextView` fields as well would be natural, but it widens the change. For now I am limiting it to the two stored values.

There are few edge cases because no logic moves. The main risk is a field in `Password` that I have not yet checked being used elsewhere in that class, for example in a save handler further down. Any such use has to be renamed too, so I still need to look through the rest of the file. The shared preference key must not be renamed. Doing so would silently drop passwords that users have already saved.

For verification, the build succeeding is the first check. After that, the shake screen should still show all six wheels, cyclic, with her three wheels and his three wheels disabled as they are now, and with the same text size and highlighting. A scroll should still update the title, timer and colours. The password screen should still open with both boxes pre-filled with the stored password, or empty when nothing is stored, and each box should still be capped by the length filter.